In the studio detail screen's design list, if I scroll to the last page and then pull to refresh, the list reloads page one, but loading more stops working. The list should page again normally after any refresh, including one made after reaching the end.

The refresh listener on mRecyclerView resets pageNum to 0, clears designsAdapter and calls getDesignByStudio, so the next request asks for page 1 and setDataList refills the adapter. It does not touch isLoadDataEnd. Once the last page has come back, that flag is true and stays true across the refresh. Probably the load-more path checks it and stops requesting, so after a refresh the first page shows but scrolling down never fetches page 2. That still needs a look. The fix is to put isLoadDataEnd back to false next to the pageNum reset, so a refresh restarts the whole paging state and not only the page counter.

I keep it inside onRefresh and not in the request callback, because the callback is probably where the flag gets set to true on the last page. The comment above the listener should say the end flag is cleared too. A test should scroll to the end, refresh, and check that scrolling down requests page 2 again. It should also check that a refresh before reaching the end behaves as it does now.